When the cloud video calendar loads more marked days, the fetched range stops at the start of the current month, not its end. Days later in that month never get their marks. The fetch should cover through the end of the month being viewed.

In getMoreMarkDays, the code turns timestamp into milliseconds and computes start with CalendarDaysHelper.getRangeStart. It computes end with getMonthStart, which probably returns the first instant of that month. The guard then returns early when end is less than markDaysEnd, the last entry in enableDays. Because end is the month's start, a month that begins before the last enable day but runs past it gets skipped. Even when the fetch does happen, the range is cut short at the month boundary. The comment calls this "the month starts", which matches the bug and not the intent.

The fix is to use getMonthEnd, so the guard and the request both reason about the month's end. The comment should then say "ends". The existing comment says the range is clamped to start no earlier than markDaysEnd and end no later than now. That clamping probably takes care of the current month, where the month end lies in the future, but I should check it. I also need to confirm getMonthEnd exists with that signature. A test should pin down two things: a month spanning the last enable day now triggers a fetch, and the requested end stays within the month's end and the current time.